Resubmitting failed answers on the exam screen misbehaves. The "some submissions failed" retry popup appears at once, while the uploads are still running, and it does not appear again once they have all finished. Playback of the exam's audio/video queue is also unreliable. An item can be skipped or counted twice. The countdown can use the previous item's length. When an entry of type 2 comes up, the queue stops. The retry popup should appear only after every upload has finished and at least one has failed. The queue should advance exactly once per item, using that item's own duration.

The resubmit method computes allNum over six pending lists. It then fires uploads for only four of them: mKgTwoQues, mXzQues, mTkQues and mZgTwoQues. Each success increments posNum, deletes the row and, if posNum reaches allNum, opens the result page. Right after the loops it checks posNum against allNum, and since the callbacks are asynchronous posNum is almost always still 0 there. So the else branch dismisses the loading dialog and shows the retry popup while requests are still in flight. Nothing shows it again when the last callback, success or error, comes back.

I want the popup tied to completion. I'll count the requests actually sent, sentNum, as the sum of the four uploaded lists. I'll also keep a doneNum field, reset at the start of each resubmit. A small helper is called from both onSuccess and onError in all four callbacks. It increments doneNum, and once doneNum equals sentNum while posNum is still short of allNum, it dismisses the loading dialog and shows the tip dialog. I guard it with isFinishing() so a late callback doesn't pop a dialog over a dying activity.

The trailing check stays for the allNum == 0 case, and I narrow its else to sentNum == 0. That covers pending rows that exist only in lists that are never uploaded, where no callback will ever arrive, so the popup must still show there. I could poll or use a latch instead, but a shared counter bumped on every terminal callback fits the existing posNum style and runs on the main thread like the callbacks. While I'm in those callbacks I'll also capture each row's examInputId before posting. The callback currently reads mKgTwoQues.get(index) at callback time, and if that list is replaced or shrunk the lookup can hit the wrong row or go out of range.

Playback has two drivers: the video's completion listener and mCountDownTimer. The existing comment admits both can increment count for the same video. I'll cancel the timer inside onCompletion, and clear the completion listener where the page jump pauses the video. The timer's onFinish probably goes through that path, but I still need to confirm it does, or a video finishing just after the timer could still advance twice.

For audio, mTime is set in the async onInfo callback, so the countdown built after the 300 ms sleep can still use the previous entry's value. Before the sleep I'll read the duration synchronously with a throwaway MediaPlayer on the same file the player uses (pathJM if it exists, else audioAndvideoPanth), divide by 1000 and release it. One edge case worries me: if prepare throws, getDuration on an unprepared player may return a bogus value or misbehave. That needs a look, perhaps with a fallback like the 5 onInfo uses. onInfo can still overwrite mTime later, but the timer is already built by then.

The dispatch has no handling for mType == 2, so the queue stalls on such an entry. I'll advance count and call playNext when entries remain.

Tests should pin down the following. With a mix of failing and succeeding uploads, the popup appears exactly once, and only after the last callback. With all uploads succeeding, the result page opens and no popup shows. With only non-uploaded pending rows, the popup appears immediately. Each video advances count once, whether it ends by completion or by timeout. An audio entry's countdown uses its own length. A type-2 entry is skipped rather than blocking the queue.